The loyalty SDK's generated binding classes (for example the three-lines KFC layout, loader, more-points row and empty view) reach into a tracking/analytics registry from every static inflate and bind entry point, only to force that class to load. It couples view bindings to an unrelated analytics package and the shared data-binding mapper. The bindings should inflate and bind on their own, with no such dependency.

Today each static factory in LoyaltyKfcThreeLinesBinding (the three-argument inflate, the single-argument inflate, and bind) first reads DataBinderRegistry.mapper into an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a null component. The comment in the three-argument inflate says the read exists only to make sure the registry class is loaded. Nothing uses the value, so the behaviour of inflate and bind rests entirely on the delegate call. The cost is two imports: androidx.databinding.DataBinderMapperImpl and app.core.data.util.tracking.analytics.DataBinderRegistry, the second from a tracking package that has no place in a layout binding.

I'm dropping the read and both imports and keeping the delegation exactly as it is. I could move the load into a static initializer, but that keeps the coupling I want gone. Every sibling binding uses the same pattern, so I'm cleaning them all together, or a leftover import keeps the dependency alive. The stale comment about loading the registry in the three-argument inflate also needs a look. One risk: if anything relies on DataBinderRegistry's static init running as a side effect, that now has to happen somewhere else. I should check that before merging. A test should inflate and bind each layout without touching the registry and get the expected binding type back.